Several coroutine classes, GoalSetCoroutine among them, implement the raw Function2 interface. Their invoke methods also keep the Unit value they return in locals typed as the unclear class hb.y_2. This causes raw-type warnings, and readers cannot tell that the value is just Kotlin's Unit. These classes should declare Function2 with explicit type arguments and type those locals as kotlin.Unit. Behaviour must not change, so each kind still returns exactly what it returns today.

Right now GoalSetCoroutine extends SuspendLambda and implements Function2 with no type arguments. In invoke, kinds 0, 2 and the default branch each create a fresh copy through create and call invokeSuspend with hb.y_2.a. They throw away that result and return hb.y_2.a, which sits in a local declared as hb.y_2. Kind 1 is the exception: it returns the result of invokeSuspend, a GoalSetResult. Since the interface is raw, the compiler cannot check invoke against it, and the hb.y_2 local type hides that the value stands for Unit.

The class receives untyped scope and continuation arguments, and kind 1 returns something other than Unit. That rules out a narrower return type, so I parameterise the interface as Function2<Object, Object, Object>, which still matches the existing invoke signature. For the locals I declare them as kotlin.Unit and keep hb.y_2.a as the value. This only compiles if hb.y_2.a is assignable to kotlin.Unit, which it probably is given how it is used, but I need to confirm that before relying on it. I am not switching the value to kotlin.Unit.INSTANCE. Callers may compare against hb.y_2.a, so the returned object stays the same.

The same pattern runs through the other suspend lambdas: LabelFormatJob, RecorderSuspendAction, ConnectivityCheckCoroutine, MapCameraCoroutine, RouteParsingLambda and more. All of them get the same edit. A test should pin down that kinds 0, 2 and 3 return the identical hb.y_2.a instance and that kind 1 still returns the GoalSetResult from invokeSuspend.